The customer save and delete confirmation dialogs are defined twice: once as top-level composables next to the customer details sheet code, and again in the shared `AppUtils` companion. The two copies can drift apart, so customers could see different titles, buttons or dismiss behaviour depending on which copy a screen calls. I want each dialog defined in one place, with the customer details screen and its app bar both using the shared versions. Nothing visible should change: same strings, same confirm and dismiss buttons, and the delete dialog still appears only while the form's delete flag is set.

In this file, `customerConfirmationDialogForSave` wraps an `AlertDialog`. It uses `SaveConfirmButton` for confirm, `DialogDismissButton` for dismiss, and the `customer_save_title` and `customer_save_text` strings. `customerDetailShowDialogDelete` shows a dialog only while `detailState.showDeleteDialog.value` is true. It builds a `CustomerDetailsActions` from the view model, `customerId.orEmpty()`, the context, the nav controller and the state. It remembers a `CustomerFormActions(detailState, 0)` as the dismiss handler and shows the `customer_delete` strings. `AppUtils` already holds a save dialog with the same body, named `CustomerConfirmationDialogForSave`, and it probably holds the delete one as `CustomerDetailShowDialogDelete`.

I'm keeping the `AppUtils` copies and deleting the ones here, not the other way round, because `AppUtils` is the shared utility holder the other screens already reach into. I rename the save dialog to `customerConfirmationDialogForSave` so the app bar content can call `AppUtils.customerConfirmationDialogForSave` with its existing arguments. That means the dismiss handler stays `CustomerFormActions(viewState, 1)`. For delete, the callers import `AppUtils.Companion.CustomerDetailShowDialogDelete` under an alias, so their call sites barely change. Once both functions are gone here, the `AlertDialog`, `DialogDismissButton`, `DeleteConfirmButton`, `SaveConfirmButton` and `OrderViewModel` imports become unused and should go. The `NavController` import stays, because the sheet code remains.

I still need to check that the `AppUtils` delete version behaves exactly like this one. It has to gate on `showDeleteDialog`, fall back to an empty id when `customerId` is null, and dismiss with flag 0. Otherwise deleting a customer could change silently. I also need to check that nothing else in the package still calls the removed top-level names. A test should open customer details and trigger delete. It should check that the dialog appears with the delete strings, that confirming runs the delete action, and that dismissing clears the flag and hides the dialog. A matching test for save should cover confirming and dismissing the save prompt.